The focus listener refers to the end-icon helpers in the icons package as IconStateController and ProgressAnimator. These names don't say what the classes are: a clear-text end icon and a dropdown-menu end icon. Rename them so the names match their roles and the code is easier to follow.

FocusChangeListener switches on a case code. In case 3 it casts target to IconStateController and calls updateIconState with computeIconState(). In the default branch it casts target to ProgressAnimator, sets its focused field to hasFocus, calls refreshState(), and then does more work when focus is lost. The first class is really the delegate for the clear-text end icon. The second drives a dropdown menu's end icon, so "ProgressAnimator" is plainly misleading. I'm renaming them to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate and leaving behaviour alone. The method calls and the focused field stay exactly as they are.

The renamed classes live in the icons package, so that package needs the matching renames. Every other importer and constructor call across the project probably needs updating too. I'll let the compiler find the stragglers. I'm keeping the local variable names for now to keep the change small, though progressAnimator now reads oddly. A focus-change test on both branches should confirm the icon state and the dropdown's focused flag update as before.